The storage code does not compile against the real libraries. EncryptedPrefsProvider imports Intrinsics from a package named zh that does not match the Kotlin runtime. It also calls EncryptedSharedPreferences.create without handling the checked GeneralSecurityException and IOException that the method declares. The class should build cleanly and behave as before, and a failure to create encrypted preferences should still surface rather than be ignored.

Right now getPreferences gets a MasterKey from MasterKeyFactory.createMasterKey. It then passes that key to EncryptedSharedPreferences.create, with the name "co_preference_name", AES256_SIV for keys and AES256_GCM for values. It assumes the call never throws a checked exception. The null check comes from zh.Intrinsics, whose origin is unclear. It probably only resolves if some shim exists. I'll switch the import to kotlin.jvm.internal.Intrinsics, the same move the DI and Gson classes are making.

For the exceptions, I could add a throws clause to getPreferences. That would push GeneralSecurityException and IOException onto every caller, including the Koin definitions that build the SharedPreferences singleton. Those lambdas can't throw checked exceptions. So I'll catch both inside getPreferences and rethrow them wrapped in IllegalStateException, keeping the cause. That matches how MasterKeyFactory is being changed, so the key factory and the provider fail the same way.

The preference name, the encryption schemes and the "create(...)" null check stay as they are. A test should check two things: getPreferences returns a non-null instance when creation succeeds, and a keystore or IO failure comes out as an IllegalStateException whose cause is the original exception.